In the two places in Obj that compute per-point normals, the counter of faces touching a point is a local named z. Those same loops also set and read pointNormal[i].z, the z component of the normal vector. Having z mean both "number of faces" and "z coordinate" makes lines like dividing pointNormal[i].z by z hard to read and easy to get wrong when editing. The counter should get a name that says what it counts. Behaviour must stay exactly the same: the same averaging, the same vn assignments and the same normalization.

Both normal-computation blocks follow the same pattern. For each point they reset an int z to 0 and loop over every face. When the point equals any of the face's three corners, they increment z, add the face normal into pointNormal[i] and record i in the matching vn slot. Afterwards, if z > 0, they divide x, y and z of pointNormal[i] by z and then normalize. The logic is correct. The trouble is purely the name. In the line pointNormal[i].z = pointNormal[i].z / z, the same letter appears three times with two meanings. That slows down anyone reading it and invites a slip during a later edit.

I'll rename the local to count in both blocks: the declaration, the reset, the increment, the > 0 guard and the three divisions. I considered dropping the division altogether, because normalize() is called right after and scaling by a positive count doesn't change the direction. Only the all-zero case matters, and there the guard already skips the division. Removing it would still be a behavioural edit mixed into a rename, and the task is readability only, so I'm keeping the structure as it is. I'm also not merging the two near-identical blocks into a shared helper. That would be a bigger refactor. One block accesses fields through this. and the other doesn't, so I'd first need to check whether that difference is meaningful.

The counter is declared locally in each method, so nothing outside these blocks refers to it and no other code needs to change. The identifier count does not shadow any field used there. A test only needs to pin down that results don't move. Build a small mesh where one point is shared by several faces, and check that the point normals and the vn indices match before and after the rename. Include an isolated point with no faces, so that the count == 0 path, which skips division and then normalizes, is covered too.